Launch sites such as LaunchEffectAction start coroutines through the CoroutineLauncher2 helper, passing two nulls and a bare 3 mask. That hides which context and start mode apply. These sites should call the standard kotlinx launch with explicit defaults, so readers and tools can follow them.

Right now invoke builds a LaunchEffectBody from effects and onDone. It hands that body to CoroutineLauncher2.launch with null context, null start and mask 3. Per the comment, the mask makes both fall back to defaults, so the body runs in the scope's own context. The helper's name also varies across sites (launch, launchDefault, launchIn), so each reader has to trust or trace it. I'll call kotlinx.coroutines.BuildersKt.launch directly instead, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the defaults the mask stands for, so behaviour shouldn't change. Writing the defaults out is clearer than keeping the helper or adding yet another wrapper.

The same rewrite goes into the other launch sites, including the ones that build their scope from a lifecycle or view model. The androidx.compose.material3.SheetState import is added here as in some of the other files. Whether it is used in this file still needs a look. A test should show that invoke returns Unit at once, and that the body runs in the scope's context with default start and is cancelled with the scope.